In PredictiveAddressAdapter, fetchPredictions takes parameters named q and c. The names say nothing, so a reader has to trace the call to learn which is the search text and which is the country. Give them descriptive names. Behaviour must stay exactly the same.

fetchPredictions(q, c) stores q in latestQuery and passes q and c to AddressService.predict, in that order, after the token. The onSuccess callback then checks q.equals(latestQuery). If they match it replaces predictions and calls notifyDataSetChanged, which drops slower answers for earlier text. The single letters make that stale-response guard harder to follow than it should be. I will rename them to text and country, to match the order predict expects, which is probably query then country code. This is the same kind of tidying as the other contract interfaces, where i, b, x and y become resId, selected, addressId and storeCountry.

This is a pure rename. Every use inside the method has to move with it: the latestQuery assignment, the predict arguments, and the comparison inside the anonymous callback. Java parameter names are not part of the call signature, so callers need no change. Any existing test that fires two fetches and checks that only the latest text's result lands should still pass unchanged.